The networking layer's request and response helpers are used under several different names across the app. ProtoRequest is built with request, newRequest or build, and sent with send or execute. Response bodies are read with getBody or getData, and result codes through code or resultCode. Callers should share one consistent API so the code reads the same everywhere, and this ad view model should match it.

In this ViewModel, requestAd builds requests with ProtoRequest.request(hashCode(), request) and sends them with .send(CachePolicy.ONLY_NET, callback). Both ad callbacks read the payload with response.getBody(AdInfoByPlaceRequest::class.java) and cast it to AdInfoByPlaceRsp?. Elsewhere the same API is spelled newRequest, build, getData, code and msg. The codebase is settling on one set of names: create and execute for requests, getResponse for the typed body, resultCode and message on the response. I am moving this file onto create/execute and getResponse. It already checks resultCode, so that part stays as it is.

Behaviour has to stay identical. The hashCode() tag that onCleared uses for cancellation stays, as do ONLY_NET, the null cast and the existing check that posts null when resultCode is below ResponseCode2.SUCCESS or the body is missing. Other callers need the same renames, including DavinciBubbleStateViewModel, the coupon and member-center pay flows, and AdInfoByPlaceRequest's param, which becomes addParam. Any remaining uses of the old names probably still need a search. A test should check that a response below SUCCESS, or one with a null body, posts null, and that a successful response posts the parsed AdInfoByPlaceRsp.